The list adapters built on BeanListAdapter, GoodFriendApplyAdapter among them, are indented with four spaces. The surrounding code probably uses tabs. Bring these adapters onto the project's tab style so the mixed whitespace stops cluttering diffs and blame, with no change in behaviour.

GoodFriendApplyAdapter passes R.layout.good_friend_apply_list_item to the BeanListAdapter constructor. Its bindRow fetches textView_name and textView_apply through ViewHolder.get and fills them with the info's name and content. The logic is fine. The only problem is that the body is indented with spaces, and the same is true of the sibling adapters: ChatFriendAdapter, ChatMessageAdapter, GadgetsAdapter, HadAddTopicAdapter, FamliyEducationAdapter, MyDataAdapter, MyCollectionArticleAdapter and probably others. I convert them all together so the style lands consistently in one pass rather than drifting file by file.

The rule is to replace each four-space level with one tab. Continuation lines, like the wrapped constructor parameter in MyCollectionArticleAdapter or the chained Picasso call in GadgetsAdapter, take two tabs more than the line they continue. Comments move with their code and keep their wording. No identifier, layout id or call order changes, so there is nothing new to test. The check is that the project still compiles and that a whitespace-insensitive comparison of each adapter against its current form comes out identical.